The geometry helpers in GeometryUtils are hard to read. offsetPoint takes parameters named c, d and r, and its doc only says which factor goes where, not what they mean geometrically. The distance function wraps a square root in a pointless abs. The helpers should read like the slope math they carry out, with behaviour unchanged, so that callers pass the right values without having to reverse-engineer the formula.

offsetPoint moves a point by r * d along x and by r * c * d along y. That is plainly a step along a line: d is the cosine of the slope angle, c is its tangent, and r is the distance travelled, since tangent times cosine gives the sine. I rename them tangent, cosine and distance and rewrite the KDoc in those terms. The arithmetic and the order of operations stay exactly as they are, and so does the worked example in the comment: (0, 0), tangent 2, cosine 0.5, distance 10 gives (5, 10). Kotlin calls that pass these arguments by position are unaffected. Any that use named arguments would break, so callers still need a look. The same readability cleanup is happening in the image loaders, where smallDimension becomes radius and `is` becomes inputStream.

In the distance helper, the sqrt of a sum of squares is never negative, so the abs does nothing and I drop it. For NaN input, both versions return NaN. A test should pin down the (5, 10) example in offsetPoint, plus a 3-4-5 distance check, so that the renaming cannot swap which factor applies to which axis.